After the app comes back from the background, the user is asked for the lock pattern. Today the screen underneath is resumed before the lock screen is gone, and that resumed screen can ask for the pattern a second time.

Returning from the background should ask for the pattern exactly once, every time. Moving between the app's own screens should never ask. Tests should check this using Android's real lifecycle order, including drawing a pattern on the lock screen.

PatternLockActivity extends AppCompatActivity directly, so it is outside BaseActivity's stack tracking. When the confirm screen finishes, Android resumes the page below before the lock screen is destroyed. That page then probably sees itself as returning from the background and starts another LockableConfirmLockPatternActivity. My fix is to make PatternLockActivity extend BaseActivity without implementing MarkerInterface. The lock screen then counts as one of the app's own screens, and the resume below it does not look like a return from outside. I prefer this to special-casing the resume order or adding flags on MainActivity, because it reuses the rule that already stops navigation between screens from prompting. I still need to check how BaseActivity handles a non-marker activity on its stack.

BaseLayerTest needs to drive that ordering. It pauses main, sets up the lock activity, stops main, draws the pattern, pauses the lock, restarts and starts main, delivers RESULT_OK, resumes main, and only then stops and destroys the lock. It runs this twice, to show the prompt comes once per return every time. After each round it asserts that no further activity was started and that main is not finishing. Drawing is needed there too, so I'm moving the draw helper out of LockPatternTest into AppTestSupport as a protected static. That means LockPatternTest drops its private copy and its MotionEvent, SystemClock and PatternView imports, and AppTestSupport gains the MotionEvent and PatternView ones along with Activity.